The secondary screens share one base screen with a title bar that has a left button and a right button. Each screen currently names and handles those buttons its own way: a "confirm" here, a "clear gesture" there, a differently spelled setup hook. The base screen is moving to one shape for all of them, and the Preferences screen has to follow. Its left button (Done or Cancel) should act exactly like Back. Its right button (OK) should keep saving the open multi-choice list or homepage edit and then go up one level. Enter in the homepage field should keep doing the same thing as OK.

PreferencesActivity builds its screens in an overridden setUpViews, which creates the SettingsViewAnimator and the category list. It saves edits in an overridden onConfirm. The title bar's confirm button calls onConfirm, and so does the key handler when the search_text EditText in the homepage row has focus and Enter is pressed. onConfirm checks whether the preference page is the displayed child, saves the multi-choice selection or the homepage text, and then always goes up a level. The category and item EntryAdapters get itemChangeHandler through setOnStateChangeListener. I see nothing in the activity that ties the left button to goBack.

The base screen is being rebuilt around a fixed layout: a titleBar with a left button, titleView, loadingIndicator and a right button, then a contentFrame that subclasses fill in setupViews, then a footer. onCreate builds this once, runs setupViews, then calls onThemeChanged with the current theme. Button clicks reach subclasses through onLeftButtonClick and onRightButtonClick. A subclass that keeps overriding setUpViews or onConfirm would no longer hook into anything, and its @Override annotations would fail to compile. That break is the real cause. Nothing in the preferences logic itself is wrong.

So I rename rather than rewrite. setUpViews becomes setupViews, with the super call renamed to match. onConfirm becomes onRightButtonClick with its body unchanged. The Enter-key path calls onRightButtonClick, so the homepage field still saves exactly the way the OK button does. I considered keeping onConfirm and having onRightButtonClick forward to it. I decided against that, because it leaves two names for one action, and CreateGestureActivity drops its own names (clearGesture, confirmGesture in its comments) for the shared ones. I also add onLeftButtonClick that calls the existing goBack. The left button's label switches between Done and Cancel depending on which page is open, but every case should back out, so one handler is enough.

The adapters probably now expose their listener as setYesOrNoListener, so both the categoryAdapter and itemAdapter setups need the new name. The comments that mention onConfirm have to be updated too. They explain real ordering rules: the choice list copies checkedItems so toggles do not touch item.values until the save, multi-choice toggles wait for the right button, and the homepage text is saved only there. Leaving the old name in those comments would mislead the next reader. Other subclasses of the base, such as CreateGestureActivity, move to titleView and setButtons in their own files.

Edge cases need thought. In the homepage row, Cancel goes through goBack. I need to confirm that goBack leaves the homepage edit unsaved, since only the right button is supposed to store it. At the top level, goBack probably finishes the activity, and I need to check it returns the same result code Back does today. The right button's handler still keys on prefIndex against the displayed child, so pressing OK on a page without pending edits still just goes up a level. Because onThemeChanged runs right after setupViews, any button setup that happens in theme code is applied on the first frame as well.

Tests should check several things. The left button goes up one level from each depth and leaves the screen from the top with the same result as Back. OK on a multi-choice list stores the toggled values, and Cancel discards them. Enter in the homepage field saves the text just like OK. Toggling checks before confirming leaves item.values untouched. Single-choice taps opened from the category list still apply immediately.